The content tests do not yet cover two things users rely on. First, opening a page layout should list its items, and tapping one should open that item's area. Second, a link should open its URL in the browser. An app link for an app that is not installed should offer to send the user to the store. Both need tests.

There is also a problem when the new tests run after others in the same JVM: the church an earlier test loaded stays the app's current church. Each test should start with no church loaded, as a fresh process does.

The content tests each call start(), which makes sure the stub server is running, fakes the maps creator and launches the home activity. Robolectric gives every test a new Application. The church repository, though, is static state. Whatever church an earlier test loaded stays as the current church in ChurchRepository's cache and in churchViewModel.church. Anything that church built keeps a reference to that earlier test's Application. For most areas this goes unnoticed. For external apps it matters: they open the store through the Application they were built with, so a new test watching its own Application for started activities sees nothing, or the wrong thing.

The fix belongs in start(), so every test begins the way a new process would. I clear the repository cache with ChurchRepository.clearChurchCache() and set the church LiveData to null. It is exposed as LiveData, so I cast it to MutableLiveData<Church?> and suppress the unchecked-cast warning. A public reset hook on the repository would be cleaner, but it would add production API just for tests. The test-side reset keeps the production code as it is. I add a comment explaining why the reset exists, because it is not obvious from the code.

With that in place I can add the two tests. The first opens "pages", waits until "Upcoming Events", "Join a Group" and "Welcome Page" all appear, taps "Upcoming Events", and expects the Christmas Eve service to show. That pins down that a layout lists its items and that an item opens its area. The second opens "website" and checks that the started intent is ACTION_VIEW with WEB + "welcome.html" as its data.

The same test then turns on checkActivities, so an unresolvable intent is treated as a missing app, and opens "songs". The latest dialog should contain the external-apps instructions title formatted with "Song Book". I then turn checking off and press the positive button. The started intent's data should be the market details URL for org.example.songbook. That last assertion is the one the shared-Application problem would break.

I need imports for MutableLiveData, Church and ChurchRepository. I will probably also check that Intent, DialogInterface and ShadowDialog are already imported, and that the stub server serves those areas.